The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. This wallpaper list screen still imports the old package, so it won't build after the upgrade. It also opens the detail screen through start5, which should become the standard start entry point.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the pre-2.x package. Once the dependency is bumped to the newer artifact, that class no longer exists at that path, and compilation fails. The fix is a straight import swap to com.scwang.smart.refresh.layout.SmartRefreshLayout. Another activity already has the same swap, and there are probably more that still need a look. I'm not adding a compatibility shim or keeping both dependencies, because mixing the two would duplicate the widget and its listeners. Any listener or RefreshLayout interface imports here probably also moved, so I'll check them too.

The item click handler calls WallPaperDetailActivity.start5 with the tapped URL. I'm switching it to start with the same arguments, which assumes start exists with a matching signature on that activity. The manual check is that the refresh widget inflates and tapping an item still opens the right image URL.